On the exercise countdown screen, pausing and then quickly resuming can leave the old countdown still running next to the new one. The seconds label and the remaining time then jump or double-count, and the finish step may run twice. Resuming should always leave exactly one countdown running.

In MainActivity13 the first countdown and the resume countdown are both anonymous CountDownTimer instances, and nothing keeps a reference to either. A paused timer only stops itself on its next tick, up to 100 ms later, when it sees isPaused or isCanceled. If the user resumes within that window, the resume path probably clears the flags before starting a new timer from timeRemaining. The old timer then never sees a pause, so both timers keep ticking and writing textView and timeRemaining.

I'll store the timer in a countDownTimer field. In the resume branch I'll cancel any existing timer before creating the new one, and the first start will assign the field. Relying only on the flag check in onTick can't fix this, because the flags are already reset by the time the old timer's next tick arrives. Other activities share this pattern and need the same fix. A test should pause and resume immediately, then check that only one timer updates the label and that onFinish runs once.